The onboarding progress bar on the profile screen animates its width through a layout-params field called R_2, a name that says nothing about what it controls. The animator should use ConstraintLayout's real percent-width field, so readers and maintainers can see what is being animated.

WeightAnimatorListener is an update listener bound to a ProfileFragment2 and its ValueAnimator. On each frame it reads the animated Float, divides it by 100 to turn a percentage into a fraction, writes that into the onboardingProgressBar's ConstraintLayout.LayoutParams, and calls requestLayout so the change takes effect. It writes to a field named R_2, and it is unclear what that name means. In ConstraintLayout, the fraction of the parent a view fills when its width is match-constraint lives in matchConstraintPercentWidth, so that is the field I am writing to here.

Using the public, documented field is better than keeping R_2 plus a comment, because the field name then matches the library. The division by 100 and the requestLayout call stay as they are. Other places that use R_2 probably need the same rename, so I should search for them. A test should check that an animated value of 50 gives the bar a percent width of 0.5 after layout.